When the channel SDK's initialization returns anything other than the exact "init success" message, or when the login result JSON is missing a field, nothing is reported back to the game. Both paths should report a failure so callers don't hang waiting forever.

Right now onInitResult only calls poolSdkCallBack with 11 when msg equals "init success". Every other message is silently dropped, so the game never learns that init failed. The login result handler parses msg with getString for uid, key, birthday and the other fields. Any missing key throws JSONException, which is only printed, so loginCheck never runs and the login listener never hears back. The fix is to give each path a failure outcome. For init, I report -11 with the raw msg through the same callBackListener, mirroring the 11 success code and carrying the SDK's text for diagnosis.

For login, I call loginListener.onLoginFailed with the exception message inside the catch. That is better than checking each key with has() up front, since one catch covers every field, and it leaves the happy path as it is. I'll update both comments. Whether -11 is what callers expect still needs a look. Tests should pin down three things: a non-matching init message yields -11 with that message, "init success" still yields 11, and a JSON with a missing key triggers onLoginFailed and skips loginCheck.